When a "today new" section has no feeds (null or an empty list), it still produces a feed page row after its title. That page row expects at least one entry, so an empty section can break rendering. Sections with no feeds should show only their title row.

Right now split() in ItemTodayNew always returns the ItemTitle followed by an ItemFeedPage built from data, even when data is null. The comment assumes that is harmless because ItemFeedPage reports size 0 for null. But ItemFeedPageUi binds entry 0, so a page row with no feeds probably reads past the end of an empty list or dereferences null. An empty list is never guarded at all. My fix is to add the ItemFeedPage only when data is non-null and non-empty. Fixing it at the source keeps every consumer of split() from getting an unusable row. Guarding inside ItemFeedPageUi would still leave a blank row in the list.

getSize() still returns 2. That is fine as a capacity hint for the ArrayList, and I am updating its doc comment to say the page row exists only when there is data. I still need to check whether any caller treats getSize() as the exact number of rows split() returns, because that would now be off by one for empty sections. Tests should cover three cases. Null data and an empty list should each yield exactly one item, an ItemTitle. A non-empty list should yield the title followed by an ItemFeedPage holding all the feeds.